The steel weight calculator has drifted from the other calculator screens. It calls the shared helpers for live input checks, combining a whole length with its small-unit part, and testing for empty fields under names that the rest of the app, such as the top soil screen, no longer uses. Its history menu item is also matched against a different menu id. The screen should use the same shared helpers and menu id as its siblings, so it builds and behaves like them and the history entry still opens the saved steel weight list.

Right now Steel_Weight attaches its live input check on etBeamCMB through attachInputListener. convertLength goes through CalcUtils.combineLength, scaling the inch part by 0.0833333 in feet mode or 0.01 in metric mode, and when the inch part is empty it returns strValue untouched. onBtnCalculateClicked tests each required field with CalcUtils.isEmpty, and onOptionsItemSelected opens ActivityDisplaySteelweight when the id is R.id.action_history. Top_Soil is being moved onto addTextWatcher, CalcUtils.scaleParsedValue and CalcUtils.isTextEmpty. That leaves this screen as the odd one out, referring to helper names the shared code is moving away from.

The fix is to call the same helpers Top_Soil calls. I could keep the old names alive as thin aliases in CalcUtils and BaseActivity. That would only preserve two spellings for one operation and invite the next screen to drift again, so I'd rather have one name per operation. The arguments stay the same: the inch string, the scale factor, and the parsed whole part. I'm not changing the logic either. The two validation blocks for feet and metric still set the same errors ("Enter Diameter", "Enter Length", "Enter Quantity"), and only the diameter field takes focus. I still need to confirm that scaleParsedValue computes exactly what combineLength did, meaning the whole value plus the inch part times the factor. If it doesn't, lengths change silently.

For the menu, R.id.history has to be the id the inflated history menu actually gives the item. I need to check the menu resource this activity inflates. If the id doesn't match, the switch falls through to default and tapping history does nothing, with no error. Some edge cases stay as they are. convertLength still calls Double.parseDouble on strValue when the inch part is filled, so an empty or non-numeric whole part then throws. The "strFrom" extra is still read without a null check. I'm not touching either of those here.

A test should check five things. convertLength in feet mode with an inch part should give the whole value plus inches times 0.0833333. In metric mode it should use the 0.01 factor. With an empty inch part it should return the input unchanged. Pressing calculate with empty fields should set the three errors and focus the diameter field. Finally, choosing the history menu item should start ActivityDisplaySteelweight.